The Robolectric store tests each wait for asynchronous work in their own way. ThemeShareTest has a private polling helper. ThemeStoreGridTest, PartnerAppsTest and ThemePreviewInstallTest import a similar `until` from the fragment package's StoreTests. Because the waiting logic is copied and scattered, the tests can drift apart in how long they wait and how they advance the main looper, and new tests outside that package have no natural place to get the helper. I want one shared waiting helper in the test root package that every test uses, with each test still asserting the same conditions it does today.

Right now the waiting lives in at least two places. ThemeShareTest defines its own `until(BooleanSupplier)`. It loops up to 100 times while the condition is false, each time calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`, and it finishes with `assertTrue(done.getAsBoolean())`. The grid, partner-apps and preview-install tests pull `until` statically from `com.yy.only.fragment.StoreTests`. That version probably looks much the same, but I still need to check it before I assume it behaves identically. The helper also needs a real sleep because the MakerServer stub answers over the network on other threads, so idling the looper alone would not give those responses time to arrive.

The need is consolidation. A general-purpose wait sitting inside a fragment-package test utility is the wrong home for it. ThemeShareTest copying it shows the cost: anyone outside that package either reaches across packages or writes a new one. I'll put a single `Waits` class in `com.yy.only`, next to `Catalog`, and give it `untilLater`. I'm choosing that name over keeping `until` so the shared helper is easy to tell apart from any leftover local copy and so grepping for old call sites stays simple. The body should keep the existing idle-then-sleep polling and the closing assertion, so each condition behaves as it did.

I'm not promoting StoreTests itself to a shared utility. It also carries store-specific helpers such as `grid`, `themeCells` and `visible`, which stay where they are, and the test classes keep importing those from StoreTests. Only the wait moves.

Some call sites are special. `untilLater(() -> true)` appears in ThemeStoreGridTest after switching to theme3, and in PartnerAppsTest between two action checks. There the caller wants exactly one round of pending main-looper work to run before asserting. With the original polling shape, a condition that is already true ends the loop before any idling happens, so such a call may not flush anything. That is how it behaves today, and whatever StoreTests' version does, the shared helper must keep it, or those tests change meaning. I'll check that `untilLater` matches the old helper for an immediately-true condition rather than quietly adding an extra idle.

Lambdas that touch `activity` or `first.get()` need those variables to be effectively final, and they already are. Some tests declare `throws InterruptedException` or `throws Exception` because of the old `Thread.sleep`. If the new helper swallows or rethrows the interrupt differently, those `throws` clauses could become unnecessary, but leaving them in is harmless. In ThemeShareTest I'll drop the private method and the imports that only it used, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`, and call `Waits.untilLater` through its class.

Other changes follow. The `until` in StoreTests should be removed once nothing imports it, which means checking the files I'm not touching directly. There is no new behaviour to test. The existing suites are the check: ThemeStoreGridTest's loading, offline hint, retry and paging tests, the partner-app download states, and the preview install flows should all pass unchanged. If any of them turns flaky, the shared helper's timing differs from the old one.